The ad loader in the consent package no longer builds against the rest of the app. The confirm-result types it relies on (the task and the confirm action) now come from the app.model package, and the session Router exposes its shared instance through its companion object rather than a static method. AdLoader still points at the old package and the old accessor. Please bring AdLoader in line so that it builds and its callbacks keep using the same Task and ConfirmAction types the session layer uses. Its public behaviour must stay the same for existing callers.

AdLoader is a thin front for showing ads. showAd, showAdWithResult and showAdWithDefaults check their arguments and funnel into showAdWithCallback or showAdInternal. updateListener registers a callback with the session Router for a keyword, or, when the callback is null, asks the Router to route and notify. isAllowed asks the Router whether it holds an item for the keyword. showAdInternal starts PendingLoadActivity with a DismissListener when isPass is true or the Router already contains the request URL. Otherwise it hands the callback a Result carrying a fresh Task for the URL and ConfirmAction.RETRY, and returns false.

There are two causes of the break. First, every callback type in the class is spelled ConfirmResult.Task or ConfirmResult.ConfirmAction through an import of app.model7.ConfirmResult. The session layer (SessionGateway, SessionGatewayImpl, and Router's inflateView and createScreen) now works with app.model.ConfirmResult.Task, and AdConsentController has already moved to that import. Even if the old class still resolves, a Consumer2 of the old Task would not match what Router.route expects. Second, AdLoader calls Router.getInstance() as a static method. Router now carries a public static final companion field of type Router.Companion, so the accessor has to go through Router.companion.getInstance().

I am importing the nested types directly as app.model.ConfirmResult.Task and app.model.ConfirmResult.ConfirmAction and writing Task and ConfirmAction unqualified. I could also import the outer ConfirmResult from app.model and keep the qualified names. The direct imports match what SessionGateway and AdConsentController already do, and they make the signatures shorter. I am keeping app.model7.Result, because the session interfaces still import Result from model7, and changing it would break the match the other way. I am not touching the Task constructor call in showAdInternal. The URL, the nulls, 0L, 0, the 30 mask and the trailing null stay as they are, on the assumption that the new Task has the same constructor shape. That still needs a look.

The edge cases are mostly about keeping behaviour the same. ResultCallback casts result.getKind() to T unchecked. That is only sound if getKind on the model7 Result returns the new ConfirmAction, so it is worth checking the Result type parameters. The null-callback branch of updateListener and the null-task branch of showAdInternal must keep their current meaning. DismissListener is public, so anything constructing it or reading its callback field sees the new Task type.

Beyond this file, callers that pass Consumer2 of the old Task or ConfirmAction into showAd, showAdWithResult, showAdInternal or updateListener probably need the same import switch. ForegroundDetector calls AdLoader.INSTANCE.updateListener with a single argument and uses AdLoader.INSTANCE. Both still need a look against what AdLoader actually declares. Other places that use Router's static accessor probably need the companion form as well.

A test should pin down a few things. isAllowed returns exactly what the Router's containsItem returns for the keyword. updateListener with a null callback triggers routeAndNotify, and with a callback it triggers route. showAdInternal with isPass false and an unknown URL returns false and delivers one Result whose Task carries the request URL and whose action is ConfirmAction.RETRY. With isPass true, it returns true and starts the pending load activity.